MaterialEditText and MaterialAutoCompleteTextView do much more than the app uses. Besides the floating label, underline and error line, they carry a clear button that grabs touches, helper text, a character counter, an animated label, validation when focus is lost and a public validate() call. All of it must be maintained and can misbehave. The fields should only show the hint as a label, draw the underline and error, and run validators on every change when met_autoValidate is set. Focus and touch handling should go back to the platform.

Right now MaterialEditText sends draw, focus and touch events to MaterialFieldHelper. onFocusChanged calls helper.onFocusChanged so met_validateOnFocusLost can run the validators. onTouchEvent asks helper.onTouchEvent first, which probably serves the clear button. setError(CharSequence, Drawable) calls helper.setError, getError calls helper.getError, addValidator calls helper.addValidator, and validate() wraps helper.validate(true). MaterialAutoCompleteTextView has the same focus, touch and error overrides. The helper is being cut down to a label flag, autoValidate, line and error colours, sizes and padding, a validators list and an error field. Once that happens, the methods these overrides call no longer exist.

The field classes therefore have to shrink with it. I drop the onFocusChanged and onTouchEvent overrides so focus and touches go straight to AppCompatEditText. I also drop the two-argument setError override and the public validate(). addValidator appends to helper.validators directly, and getError returns helper.error. I could keep thin overrides that do nothing, but with no clear button and no focus-lost validation they would only hide the platform behaviour. The class doc needs updating too: validators run only on change when met_autoValidate is set, and the focus-lost and validate() wording goes. The sentence saying setError shows the message under the line still stands. So I need to check that whichever setError path is still overridden actually sets helper.error, because otherwise the platform popup would appear again. Any caller of validate() and any layout using met_validateOnFocusLost or the clear button or counter attributes must be found and changed.

Tests should check a few things. With met_autoValidate, typing text a validator rejects shows its message and getError returns it, and valid text clears it. Without that attribute, nothing is validated. Losing focus no longer triggers validation. Touches reach the normal editing behaviour. Both field classes should behave the same way.